In the timer screen, the seventh weekday toggle is wired to the same handler as the first. Checking or unchecking the last day acts as if the first day changed, so the seventh day's selection is never recorded correctly and the first day's state can flip unexpectedly. Each of the seven day toggles should update only its own day. The wiring should also be hard to get wrong like this again, because the seven toggles are meant to behave the same apart from which day they represent.

When the views are bound, each of the seven `timerWeekN` buttons found through `finder.findViewById` gets its own `OnCheckedChangeListener`. Buttons one to six get `TimerWeek1Listener` through `TimerWeek6Listener`. `timerWeek7` also gets a `TimerWeek1Listener`, which is clearly a copy-paste slip. Every toggle of the seventh button therefore runs the first day's handling, and the seventh day has no handler of its own.

The smallest fix would be to point `timerWeek7` at a seventh per-day class. I would first have to check whether one exists, and it still leaves seven near-identical classes where the same mistake can happen again. I would rather use one listener type that passes the toggled `CompoundButton` back to the owner. The owner then works out which day changed from the button itself, probably from its id. That gives one place to maintain, and every button is set up the same way.

This means `TimerView` needs an `onWeekToggled(CompoundButton)` method that maps each of the seven ids to its day. It should ignore anything it does not recognise. Because the listener drops `isChecked`, that method has to read the checked state from the button. I should check whether code in `afterViews` or elsewhere sets these buttons' checked state during setup, since that would now go through the new path. The old per-day listener classes should probably be deleted once nothing references them. A test should toggle each of the seven buttons and confirm that only the matching day changes, including that toggling `timerWeek7` leaves the first day alone.